The unknown-command error dialog action does not line up with how the other dialog actions are being made to plug into the dialog builder. It implements its own single-argument interface, stores `getText` results as `String`, and calls the default-argument helpers through an older holder name. It should follow the same conventions so it compiles and behaves as before.

Today `ErrorDialogAction` extends `Lambda` but implements `SingleArgFunction`. Its `invoke` fills the dialog: the title from `error_unknown`, a message formatted with the raw command as its argument, and an okay button. It assigns `dialogActions.getText(...)` to `String` locals and calls `DialogActions.DefaultImpls.setMessageDefault` and `addEditTextDefault`. The sibling actions (`SamsungGestureDialogAction`, `NotificationDotsAction`, and the new info, vibration and confirm actions) implement Kotlin's `Function1`, and the first two go through `DialogActions.Defaults`. So this class probably no longer fits what the dialog builder accepts. Typing the title and okay text as `String` also does not match `getText` returning a `CharSequence`, which is what the other actions pass straight through.

I'm keeping the change mechanical. I switch the interface to `kotlin.jvm.functions.Function1` and import it. I type both locals as `CharSequence`. I route both helper calls through `DialogActions.Defaults` with the same arguments, including the masks 6 and 62. The comment says the mask must match the arguments passed, and those arguments are not changing. I'm not rewriting the calls to use `setMessage`/`setButton` directly, because that would change which defaults apply. A test should check that invoking the action sets the `error_unknown` title, puts the command verbatim in the message, adds the okay button, and returns `Unit.INSTANCE`.